The adapter that reads an episode source's URL is written against types and calls with unclear names (a_2, f_2, y_2, b_2.i, f1, u1), which makes it hard to read and maintain. It should use Apollo's standard adapter API, matching the sibling adapters. Behaviour must stay the same: a missing url still yields a Source with a null url.

Right now UrlAdapter implements a_2<Source>. Its reader loop calls reader.f1(RESPONSE_NAMES) and reads a nullable string through b_2.i. Its writer emits the "url" name with u1 and the value through b_2.i.b. Going by how the sibling adapters map, these names correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. SourceAdapter, DurationAdapter, ContentRatingAdapter and others are being moved to that API together. SourceAdapter wraps UrlAdapter with obj().nullable(), so UrlAdapter has to be an Adapter<Source> too. I replace the ng/rg imports with the apollo api and api.json wildcard imports rather than keeping the old aliases, so every adapter reads the same way.

The semantics have to hold. RESPONSE_NAMES stays ["url"], so index 0 is url and any other index ends the loop. The url stays nullable, so a missing key still gives a Source with url null. Each override has to match the methods that Adapter actually declares, so compiling the package is the first check. A round-trip test should read {"url": null}, {"url": "x"} and {} and confirm that writing the result emits "url" with the same value.